On the forgot-password screen, when the mobile-existence check comes back with an HTTP error status instead of a usable body, the screen does not show the usual "Internet Error" message. It should handle it the same way as a network failure, and a test should cover this.

Right now ForgotPasswordActivity's onResponse for checkusermobileexist dismisses the progress dialog and reads response.body().isResponse() straight away. A non-2xx response probably has a null body, so this path likely crashes or behaves wrongly instead of showing the error toast. The existing onFailure already knows how to report a failure to the user. So rather than adding a second error branch, I send unsuccessful responses into onFailure with a retrofit2 HttpException built from the response, then return. That keeps one error path, and the dialog dismissal and toast logic are whatever onFailure already does, which I should still check.

In EntryAndAccountTest, the existing scenario already gets an "Internet Error" from the OTP screen with 9123400009. I extend it: reset ShadowToast so the earlier toast can't satisfy the check, build ForgotPasswordActivity, enter 9123400002 (presumably a number the test server answers with an error status), click btnVerify, and wait for "Internet Error" again.